The page number overlay in the page break preview cannot get what it needs from the sheet. It expects the first and last printed row and column, taken from the page setup's print area or else from the used area, plus somewhere to keep the page bands it works out. Other callers also need to replace the merged ranges, give a block of cells one object, and fill a block with one value as an undoable step. Separately, "insert cells, shift down" and "shift right" are swapped, so cells move the wrong way.

The page number renderer now reads its settings from the sheet's `PageSetup`: over-then-down order, header text, fit pages tall. It asks the sheet for `getPrintFirstRow`, `getPrintLastRow` and the matching column bounds, and for the last used row and column. Sheet already has the manual and extra break lists and the first used position through `getFirstPosition`. It has no notion of a print range, though, and nowhere to keep the column and row page bands that the renderer works out. I want the print range to follow what the user set. If the page setup has a print area, that area decides it. Otherwise the used area decides it. An empty sheet, where `getLastRow` or `getLastColumn` is negative, gets all -1 so the renderer can tell there is nothing to number.

The print area is stored as an A1 string, for example "$A$1:$D$20", which may carry a sheet name before '!'. I'll parse it in the sheet instead of adding a reference parser elsewhere. The parse drops everything up to the last '!', strips the '$' signs, splits on the colon and reads letters then digits for each corner, giving 0-based indexes. The corners are normalised with min and max, so "D20:A1" gives the same range as "A1:D20". A single cell with no colon is a one-cell range. A part with no letters or no digits gives null, and so does a row number that will not parse. An area made of several pieces joined by commas probably fails the same way, and when the parse fails I fall back to the used area rather than printing nothing. The range is computed again on each call, so the four getters each parse the string once. That is cheap next to painting, and it keeps nothing cached that could go stale when the page setup changes. I also add `isPrintAreaSet` and `isPrintTitleSet`: the first checks for a non-empty print area, the second for title rows or columns, since the renderer's callers probably branch on them.

For the band arrays I keep plain fields with getters and setters. The renderer computes them, and the sheet only holds them so the view can read them back. Likewise, `setMergedRanges` sits beside the existing getter so a caller can put back a saved vector.

Two block helpers come next. `fillCellObjects` calls `setCellObject` on every cell of a rows by cols block, starting at the far corner and working back to the anchor. `createCellCommand` takes an undo step from `createRangeEdit` over the block first, then sets the value into every cell, so undo restores what was there before.

The shift bug sits in `runShift`. It passes `cellsOnly ? !second : second` as the direction to `ShiftStep`, so for cell-only shifts the flag is the reverse of what it means for whole rows and columns. The javadoc of `createCommand` documents that reversal. Callers probably pass `second` true to mean "down", as they do for whole rows, so the cells go right instead. I'll pass `second` straight through and fix the javadoc to say down for true and right for false. Every caller of `createCommand` and of the delete path through `runShift` still needs a look. Any that relied on the old inversion would now flip.

Tests should cover the print area parse: with and without '$', with a sheet name, reversed corners, a single cell, and junk that falls back to the used area. They should check the -1 result on an empty sheet. They should check that inserting cells with `second` true moves the content below down, and with false moves it right, and the same for delete. Last, they should check that undoing `createCellCommand` restores the block.